The UI callback classes still implement homegrown function interfaces and return homegrown unit singletons. The package those singletons come from differs between files. Compose and Kotlin-facing callers expect the standard Kotlin function types. The callbacks should use the standard Kotlin function and unit types throughout so they interoperate consistently.

CountryDetailOpener implements ComposableAction. Its invoke URL-encodes the country flag and navigates to the "country_detail/" route with the name and encoded flag. It then returns UnitValue.INSTANCE from kotlinunit. The neighbouring classes are inconsistent. SpeechToggleAction imports UnitValue from lang, the settings and favorites app bars import it from core, and InvokeAction returns UnitValue.value instead of INSTANCE. These parallel types probably stop the callbacks from being passed where Kotlin's Function0 is expected. I want the real kotlin.jvm.functions.Function0 and kotlin.Unit here, and Function2 or Function4 in the composable bodies. The alternative is picking one of the existing homegrown variants, but that keeps the split from Kotlin's own types.

This file needs only the interface, the imports and the returned Unit.INSTANCE. The route string, the encoding and the sneakyThrow path stay as they are. CountryCardClick builds the same route and must move in step. Its type also has to match the Function0 cast in CountryGridItem. The onBack fields, constructors and the wrapped action in InvokeAction change type together. A test should check that the opener is a Function0, that invoking it returns Unit.INSTANCE, and that a flag containing a space is navigated with "+".